The base activity still calls the old names of the status-bar helper and the activity tracker: setColor, setTranslucent, registerActivity and unregisterActivity. Those names no longer match the helpers it depends on, so it drifts from the rest of the app. Its status-bar tint and its add/remove tracking over the lifecycle should work exactly as before, under the current names.

In the translucent-status path, BaseActivity creates a StatusBarHelper and tints the bar with colorPrimary through setColor, then calls setTranslucent(true). In onCreate, just before setNavigationBarColor2, it registers with ActivityNavigator through registerActivity. On teardown, after unregistering from EventBus, it calls unregisterActivity. Elsewhere ActivityNavigator is now used as addActivity/removeActivity: ActivityHelper calls addActivity, and the dialog base uses addFragment/removeFragment. So this class is probably the caller still holding the old names. I move it to addActivity/removeActivity and to setStatusBarColor/setStatusBarVisible, and I keep the same arguments and call order.

I want a pure rename with no reordering. EventBus is still unregistered first, and cancelNoticeTimers still runs after the removal. I still need to confirm that setStatusBarVisible(true) does the same thing setTranslucent(true) did, and that no other caller uses the old names. A test should check that after the activity is created and destroyed, ActivityNavigator's list no longer holds it, so finishAll does not touch a dead activity.